The login-with-password test types an account and password but never checks that the entered account is actually looked up against the backend. A known account should raise no account error, and the test should confirm this before the password step, so a broken lookup gets caught.

Right now anAccountAndPasswordGoToTheLogin opens the phone login fragment and types "10002" into etAccount. It checks that the password row itemPwdNumber becomes visible, then fills in etPwd and asserts that itemLogin is enabled. Nothing in it runs the account check. A known account could be rejected and mAccountError shown, and the test would still pass. I want the test to trigger that check the way a user does and then assert on what comes back.

I'll start a backend stub with BackendSession.start(), as the other screen tests do, so the lookup has a server to answer it. After typing the account I fire onEditorAction with IME_ACTION_DONE on etAccount. The check probably runs on the Done action, but I still need to confirm that. The reply comes back asynchronously, so I call BackendSession.settle(backend) before asserting that mAccountError is GONE. The method now has to declare throws Exception. The stub must hold 10002 as a known account; I still need to check its seed data.